The remote debug command handler still calls service accessors and config-provider methods from the old service layer: the account service for log uploads, the location service for net scripts, and the old config update calls. Elsewhere the app now routes these through the login service, the net-debug provider and the config provider's current update entry points. Remote debug commands (update config, run net script, upload logs) should use the same services as the rest of the app. Each command should keep its current meaning.

Today the remote debug task branches on the command type. For update-config, it parses the task param as JSON. If "all" is true or "bid" is empty, it calls updateAll on the config provider; otherwise it calls updateConfig with the bid. Run-netscript passes the raw task param to getLocationService().runNetscript. Log upload goes through getAccountService().uploadLog with a null LogUploadCallback. It uploads every file when "all" is set. When "data" is set, it uploads only files whose names start with that value, taken as seconds and formatted yyyy_MM_dd. Otherwise it uploads logs[0]. The rest of the codebase is moving off getAccountService and getLocationService, so these call sites go too.

I will keep every branch and condition exactly as it is and only change the targets. Config updates go to startUpdate for the full case and triggerUpdate(bid) for a single bid. Log uploads go to getLoginService().uploadLog with the same path and null callback, which matches LocalLogAdapter and FileCleanAction. The net script call goes to getNetDebugProvider().reportLog, the same call UploadNetDebugLogAction and FloatLogWindow now make. I am not adding a local wrapper or keeping the old accessors as shims, because the other call sites reference the new services directly and a shim would only hide the old names.

Some things still need a look. First, whether reportLog actually runs the script in the task param, or only reports a log, since runNetscript did the former by name. Second, whether startUpdate forces a refresh the way updateAll did. The date filter still multiplies "data" by 1000 and relies on file-name prefixes. A test should check three things. With "all" true or an empty bid, the full update runs; with a non-empty bid, only that bid updates. Upload-log hands exactly the right files to the login service in each of the three branches. The net-script param reaches the net-debug provider unchanged.